The screen-resolution pie chart is empty whenever requests carry no screen size, so that range's visitors vanish from the chart. Instead it should show one slice holding all of the range's visitors, so the chart stays consistent with the overall visitor count.

Right now, asking for chart index 3 from `pie(usage, 3)` gives a series with zero items when no request in the range reports a screen size. The browser pie at index 2 accounts for every visitor, with browsers + 1 items whose values match `stats.BrowserStats`, but the resolution pie drops visitors whose size is unknown instead of grouping them. What I want is a single bucket for visitors with no resolution. In this test's range none are known, so that bucket should hold the whole range's visitor count.

In the test I change the index 3 check to expect exactly one item whose value equals `stats.OverallStats.Stats[2]`. That comes from the same `stats.OverallStats` the index 4 assertion draws from, so it pins the slice to the range's total rather than some partial count. The code that builds the resolution series has to change as well, probably to add the unknown bucket the way the browser series seems to handle its extra entry. I still need to check how it labels that slice and whether it should be left out when the count is zero.